The bean classes used by the home screen's filter popup have names that do not say what they hold, such as KingOfSaler_AvatorBean for the chosen screen parameters. The wanted outcome is descriptive names throughout, so code reading and changing the filter flow is easier to follow. Behaviour must stay the same.

This listener implements KingOfSaler_ScreenPopupView.OnClickItemPosition, and its onItemClick receives the chosen filter state as a KingOfSaler_AvatorBean. That name suggests an avatar and says nothing about the popup's chosen basic parameters. The popup is built from the selected list, nodataTime_l, wrapped in KingOfSaler_FfbdbGroupBean and KingOfSaler_AvatorBean. Its element type, KingOfSaler_IntroductionBean, is just as unclear. I am renaming these beans to meaningful names. The one this file touches becomes KingOfSaler_ChoseBasicParametersBean. Adding a typealias instead would leave the confusing name in place, so the rename goes all the way through.

Since this is a pure rename, the import and the override's parameter type in this listener must match the interface exactly. The other screen listeners, the NewHome fragment and the Heng activity have to change in the same step, or compilation breaks. The popup view and the bean files themselves still need a look, and so does any JSON or reflection that relies on class names. The check is that the project compiles and the filter popup still passes its selection through unchanged.